The widget lifecycle and input methods have names that contradict what they do. The method called to show a screen actually throws away its state, the one called hide loads images, activate frees them, onExit paints, and moveTo, setBounds and moveBy are really touch press, drag and release. The screen flag that decides the font and default selection and a stored-value accessor are just as vague. Anyone reading or writing a screen has to lean on comments to undo this. Every name should say what it does, with behaviour left exactly as it is.

In KeyboardScreen each lifecycle method does something different from what its name says. show() nulls typed and keyGrid. The comment there admits nothing rebuilds them, so this is a teardown. hide() loads the "teclado" image. activate() clears that image. deactivate() and onEnter() are empty. onExit() does the real drawing: it resets the clip, draws the keyboard image, the title and the wrapped message, the typed text, and the red cursor border. refresh() calls onExit() and then flushes the screen. ServerSetupScreen follows the same pattern. Its onEnter() resets the list, and its onExit() draws the header and the list. GameMenu's own comment says hide must run again before anything paints. So the names come from a different mental model than the bodies. The comments only make up for it because the names can't.

I'm renaming, not adding more explanatory comments, because the comments are already there and they still leave every call site misleading. The new names follow what the bodies do. show becomes dispose and hide becomes load. activate becomes unload, which pairs with load. deactivate and onEnter become start and stop, since GameMenu starts and stops its ClockLabel overlay in them. onExit becomes paint, and handleEvent becomes setupSoftKeys, because it sets the left and right soft-key labels. The three coordinate methods become pointerPressed, pointerDragged and pointerReleased. ServerSetupScreen forwards them to onPress, onDrag and onRelease, which confirms that reading. Screens.ready picks between the text and title fonts, the initial list selection and the soft-key indicator state. I read it as whether the device delivers pointer events, so it becomes hasPointerEvents. AppData.getSlotValue(2) gates prompt 10 after a cache reload and reads as a promo flag, so it becomes getPromoFlag. Related accessors and fields in other screens probably get the same treatment in this sweep.

The main risk is an incomplete rename. The methods here are public final overrides. If the Widget base class or the Interactive interface declares them abstract, a missed rename fails to compile. If the base gives a default body, a subclass that keeps an old name would silently stop being called and a screen would go blank or leak images. So the base class, the interface, the screen dispatcher that drives the lifecycle and pointer callbacks, and every subclass have to change together. Direct calls like refresh() calling paint() need checking too. The order the dispatcher calls load, start, paint, stop, unload and dispose has to stay the same. Only the names change.

pointerDragged keeps four int parameters. KeyboardScreen calls the last two width and height, while ServerSetupScreen calls them dx and dy. That mismatch still needs a look, but the signature stays as it is, so the callers don't change. In the comments, references to the old names have to be updated so they don't point at methods that no longer exist. The keyboard's geometry also stays untouched: the 3 and 161 origin, the 234 by 112 hit area and the 26 by 28 cell pitch.

A test should pin down that behaviour is unchanged. After load and paint the keyboard image is drawn, and after unload it is null. Dispose clears the typed text and grid. A press inside the grid moves the cursor, and a press outside does nothing. The font and preselection still follow the pointer-events flag, and prompt 10 still appears only when the choice returns 0 and promo flag 2 holds 1.